The two lock-writing methods in the FM328 DM tag class, writeRFDataRDLock and writeRFDataWRLock, name their argument `pwd`. Their comments say "follow it byte pwd", which reads as garbled. Anyone reading or calling these methods would think they take a password, when they actually send lock configuration bytes to the card. The parameter names and comments should describe what is really passed, so callers are not misled.

Both methods build a 33-byte command buffer with `new byte[1+32]`. They put the command byte (DM_CMD_WRITE_RF_DATA_RD_LOCK or DM_CMD_WRITE_RF_DATA_WR_LOCK) at index 0, copy the caller's array in starting at offset 1, log the frame and transceive it over mNfcA. Nothing in them treats the argument as a password. It is simply the lock payload that follows the command. The `pwd` name is probably a copy-paste leftover from a password-related command elsewhere in the class. The comment "follow it byte pwd" is a typo for "by". I'll rename the parameter to `lockData` in both methods and fix the comment to read "follow it by lockData".

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and behaviour stays identical. The copy length is still the argument's length, and the buffer size is unchanged. That means an array longer than 32 bytes still throws from System.arraycopy, and a shorter one is still zero-padded. I'm leaving that as it is, because tightening the length check would be a separate behavioural change. There is nothing new for a test to pin down. Any existing test that checks the transmitted frame for each lock command should still pass unchanged.